The view binders for our screens, including the work order list activity, call the binding helper through the opaque methods `finder.b(...)` and `finder.a(...)`. Nobody can tell from reading them which call looks a view up and which one checks or casts it. That makes failures hard to follow and the binders hard to review. The binders should call the helper's descriptively named operations, the required-view lookup and the cast, the way the other binders in the project will. Binding behaviour must not change: the same ids, the same description strings, the same fields assigned and the same click listeners attached.

Right now this binder looks up each view with `finder.b(source, id, description)` and, for views that go into a field, also calls `finder.a(view, id, description)`. Then it casts to the field's type (LinearLayout, SimpleSearchView, TextView, TitleLayout, ImageView). `img_scan` is both a field and a click source, so its view is also stored as `unbinder.scanButtonView`. `btn_reset` is only looked up and stored as `unbinder.resetButtonView` for its `onViewClicked` listener, with no field cast.

The cause is only naming. The single-letter names hide what each call does. From the call pattern, `b` is the required lookup that takes the description text and `a` takes the same id plus a field label. That matches `findRequiredView` and `castView` on the helper. I'll probably confirm in the Finder class that these are the same operations and not just similar ones. If they are not, the swap could change which view is returned or how a missing one is reported.

I'm going with a straight one-for-one rename in every binder rather than adding local wrappers or reworking the binding sequence. The sibling binders (accessory out storage, the home accessory fragments, call center booking) follow the exact same pattern and get the same treatment. Keeping them uniform matters more than any clever restructuring. Their other quirks, such as numeric ids in one file and `(View)` casts in others, stay as they are.

Everything other than the method names stays fixed. The ids and the description strings, including "field 'img_scan' and method 'onViewClicked'" and "method 'onViewClicked'", stay identical, and so do the unbinder assignments and the DebouncingOnClickListener setup. The view-only `btn_reset` case must still not get a cast call. A test should bind this activity against a layout with all the ids and check that every field is set and both clicks reach `onViewClicked`. It should also bind against a layout missing one required id and check that the error still names that field's description.